The cashout confirmation screen names its footnote warning "Valnofen", and that name no longer matches how the feature is known. The warning's field and the state flag that controls it should use the Safe Bet name instead. The behaviour stays as it is, and the code becomes easier to read and search.

The view binding for the action layout has a field, cashoutConfirmationValnofenText, that its constructor assigns from footnoteText. CashoutDialogFragment sets that view's visibility from state.isConfirmationValnofenWarningVisible. The widget works, but the name is unclear and does not match the Safe Bet terminology we use for this warning. I'm renaming the field to cashoutConfirmationSafeBetText and keeping the constructor's footnoteText assignment, so the same view is wired up.

The state flag needs the same rename, to isConfirmationSafeBetWarningVisible, so the fragment reads consistently. That means the state class and whatever computes the flag must change with it. I still need to search the project for any other references to the old name, such as layout IDs, other fragments and tests, and update them. Otherwise the build will fail. This is a pure rename, so a test only needs to confirm that the footnote's visibility still follows the flag, shown when it is true and hidden when it is false.